The messaging service's sendNotification method gets an AudioManager from the system service and then never uses it. Its AudioManager import is used only for that. This dead code makes readers wonder whether audio routing or volume is being handled when it is not. The method should do exactly what it does now, without the leftover lookup.

In MyFirebaseMessaginService.sendNotification, a local named audio is fetched through getSystemService(Context.AUDIO_SERVICE). It is then never read. The ringtone comes from RingtoneManager, and the bundled sound is played separately through MediaPlayer. The stray local suggests volume or stream handling that does not exist. It is probably left over from an idea that was dropped, and it probably triggers an unused-variable warning. I am deleting the local and the android.media.AudioManager import that only it needed. Context is probably still used elsewhere in the file, so that import stays for now. I will check it before finishing.

I don't think wiring AudioManager in is the right call here, for example to respect ringer mode. That would change behaviour, and the goal of this work is cleanup only. It matches the other small tidy-ups in this batch, which drop needless locals and shorten fully qualified names. No logic changes. A build with no unused-import warnings, plus a manual check that a push still shows the notification and plays its sound, is enough.